The add-to-do category picker test is flaky. After a new category is created, it waits only for "Errands" to show in the list and then clicks the header button again. That click can land before the server's reply resets the button to OK. The test should wait until the picker has really settled.

In AddToDoTest, the category step opens CategoryActivity, types "Errands" into edt_add_category_title and clicks txt_header_right. It then waits until rv_category_list reads "Errands" and clicks txt_header_right a second time to pick the category and go back. The list entry probably arrives over the socket on its own path. The header button only turns back to the OK label once the server's answer clears the title field, and those two events are not ordered. So the second click can still hit the button while it is in its add state. It then tries to add again instead of confirming, and Board.back plus the assert on txt_to_do_category fail at random.

I would rather not add a sleep or a retry. The simplest fix is to widen the existing until condition so it also requires txt_header_right's text to equal pick.getString(R.string.Ok). Using the string resource keeps the check independent of locale. This changes only the test, not the app, and a comment explains why both signals are needed. The check should pin down that the category is both listed and ready to be confirmed before the click.